The password add and edit counters get their preference keys from TraceHelper.createTraceForScreen, a tracing helper, even though these are plain PreferencesKey values. Build each key directly from its name, so the stats store no longer depends on the UI tracing class and reads as a plain key declaration.

Today the static initializer of PasswordCountPreferences assigns ADD_COUNT_KEY and EDIT_COUNT_KEY from TraceHelper.createTraceForScreen, passing the strings "PASSWORD_ADD_COUNT_PREFERENCE_KEY" and "PASSWORD_EDIT_COUNT_PREFERENCE_KEY". The comment there says IncrementAddCount and IncrementEditCount read and write through these keys. Going through a trace-named helper to build a preference key is misleading. It also couples a statistics store to app.ui for no reason. I will construct each key with new PreferencesKey(name), using the same name strings, and drop the TraceHelper import. The names must stay exactly the same, because stored counts are looked up by them. Renaming would quietly reset users' counters.

I construct the key directly rather than keep a shared factory, since other preference classes take the same approach. TotpIntroductionPreferences, for example, switches to constructing its key type directly in this same round of edits. I still need to check that createTraceForScreen has no other callers before touching TraceHelper, and that it did nothing beyond wrapping the name. A test should check that each key's name equals the old string and that incrementing a stored count still reads back the previous value.